In the all-sections data entry list, the combined BBT and weight row builds its two entry views under the names leftView and rightView. Those names don't say what each view holds, and the BBT view ends up under "right" yet is passed first. The views should be named for their content so readers aren't misled. Behaviour must not change.

In this adapter's getView, the combo branch fetches a view for weightDataDef into leftView. It declares rightView as null, then assigns it the view for bbtDataDef. It then builds MTDataEntryComboView with rightView before leftView. The comment explains that BBT comes first to match the header order (BBT, then Weight). So the positional names contradict both the argument order and the content. Renaming them to weightView and bbtView makes the constructor call read in the header's order. It also lets me merge the pointless null declaration into the assignment. I'm not swapping the arguments, because the order is deliberate.

This is a pure rename. Both factory calls keep the same arguments, and the combo view gets the same objects in the same order. I'm doing the same kind of cleanup elsewhere, such as cycleDate becoming averageCycleLength. A test would still be useful: the combo row's first child should be the BBT entry view and the second the weight view.